Account handling across the third-party login and bind flows goes through a manager class whose name, with its trailing "2", is unclear. Its platform visibility flags also carry names like isAutoLogin or isLogEnabled that hide what they control. I want one plainly named account manager used everywhere, with accessors that say what they do, so the bind code is easier to read and maintain. Bind behaviour must not change.

Today ThirdAuthFallbackCallback reaches the account state through AccountManager2.getInstance(). On cancel it reports notifyBindResult(-1, null, 0) and on error notifyBindResult(-2, errorMsg, 0), closing all dialogs after each. On success it reads the current account's access token again and hands it to ThirdPartyLogin.bindThirdAccount. Nothing here is wrong in behaviour. The problem is naming. AccountManager2 is an unclear name, and the same class is used in the relation dialogs, where platform rows are gated by flags named isAutoLogin, isThirdEnabled, isLogEnabled and isAgreementAccepted for Facebook, Google, WeChat and Twitter.

I am renaming the class to AccountManager and not adding a second wrapper, so callers switch over all at once. In this file that only means updating the import and the three call sites; the arguments and codes stay exactly as they are. Elsewhere, ThirdBindCallback, AlreadyRelatedDialog and RelationDialog move to the new name. The two dialogs also switch to isFbLoginEnabled, isGoogleLoginEnabled, isWeChatLoginEnabled and isTwitterLoginEnabled. Any remaining references across the project still need a look so that nothing fails to compile. A test should check that cancel still reports -1 with type 0, error still reports -2 with the message and type 0, and dialogs close in both cases.